A FreeFormRegion currently shares the Rect it is built from. If a caller changes or reuses that Rect, for example offsetting it to build the next region, any region already added to FreeformManager silently changes with it. Each region should keep the bounds it was given at construction, whatever happens to the caller's Rect afterwards.

Right now the FreeFormRegion constructor stores the caller's Rect reference directly in its bounds field. So a region added to FreeformManager as "left" and then offset by 960 ends up with the same bounds as "right", because both hold the same object. That is why a caller reusing one Rect breaks the stored regions. The fix that makes sense is a defensive copy in the constructor, new Rect(bounds), with null passed through as null so that behaviour stays as it is. I could ask callers never to reuse Rects, but that is fragile and nothing enforces it. I'll also note the ownership in the class Javadoc. The getter probably still hands out the internal Rect, and that may need a look too.

The test should construct "left" from a Rect, offset that same Rect to make "right", and add both. It then checks that the first region's bounds are still 0,0,960,720. The existing duplicate-name rejection for "left" should still hold.